The enter-tip row in the live room chat still calls the old coloured-text helper by its former name, but the shared helpers were renamed across the IM binders. The binder should use the current helper so it builds. The coloured "！！" tail must still highlight as before.

Right now EnterTipViewBinder builds its tip text from a string resource formatted with the nickname, plus "！！". It then calls TextViewUtils.setColoredText to colour the info string (also ending in "！！") with oms_mmc_white. The text utility's public method is being renamed to setSpanText. Other binders get matching renames: RewardCoinViewBinder uses the same helper, isVideoLayout becomes isVideoMode, and getDimen/setSize become getDimenPixels/setViewSize. So this call site has to follow or the module won't compile. I'm keeping the arguments exactly as they are, rather than adding a new wrapper or keeping an alias. The behaviour should not change, only the name.

The catch the comment warns about still holds. The span is found by text match, so the info string plus "！！" has to appear inside the tip exactly. I should still check that setSpanText keeps the same matching and colour semantics. Then a test can pin down that the tail is coloured white for a normal user, and that a mismatched string leaves the text uncoloured.